The connectivity checks in MainActivity (at startup and when the balance menu item is picked) ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which network each number means without looking up the framework. The same pattern appears in the login screen and the change-password screen. These lookups should say plainly which network they check, mobile or Wi-Fi, and behaviour must stay exactly as it is today.

Today, in both onCreate and the nav_balance branch, the code calls conMan.getNetworkInfo(0), guarded against null, to get the mobile state. It calls conMan.getNetworkInfo(1) with no guard to get the Wi-Fi state. If either is CONNECTED it calls runCheckBalanceAsync. The literals carry the meaning only through the variable names mobile and wifi and the nearby "mobile checking" and "wifi checking" comments. I will use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. The framework defines these as 0 and 1, so the requests are the same and the flow does not change. I am choosing the existing framework constants over a local helper or my own named constants. It keeps each call site self-explanatory and brings in no new abstraction. Moving all of this onto a newer connectivity API would be a larger change in behaviour, and that is not the goal here.

The same literal calls exist in LoginActivity, before runLoginAsynk, and in ChangePasswordFragment. I should update them at the same time so the codebase uses one convention. I keep the ternary null guard on the mobile lookup exactly as it is. The Wi-Fi lookup still has no null guard, and that is worth a separate look rather than being folded into a rename. There is no logic to test here. At most, a check should confirm that the balance and login paths still run when either mobile or Wi-Fi reports CONNECTED, and are skipped when neither does.